The explore screen's match ticker does not render: the shared tab-content lambda class has bodies for its existing cases and a default lineup body, but none for the ticker. The ticker should show one tab per team type, labelled with the team type's name, with the selected index highlighted. Tapping a tab should report that tab's index. Below the tabs, the selected team's matches should appear in a row. Ended, live and other matches should each go to their own handler, and a match's ticket button to the ticket action, so that users can browse and act on matches from explore.

TabContentLambda holds one set of fields and switches on caseIndex to choose among its three-argument bodies. Cases 0, 1 and 2 are explicit, and any other value falls to the lineup body. Each body casts the shared fields to its own types, and the class comment warns that a field holding the wrong type gives a ClassCastException. The explore ticker needs the same shape: an item scope, a composer, and a handful of state objects and callbacks. I plan to add it as case 3 in this class rather than write a separate lambda class, because that keeps to the pattern the class already sets.

In case 3, modifier holds the ExploreState, state holds the ExploreContent, and onTabSelect holds the team-type change callback. The body first builds a tab row selected at content.selectedTeamTypeIndex. It loops over content.teamTypes and labels each tab with the enum's name(). A tab is selected when its index equals the selected index, and its click invokes the callback with that index. The loop variable can't be captured directly, so I copy it into a final local first. Under the tabs, the matches go through BaseDecoder.RenderWorkState over exploreState.matches. The loaded value is treated as a List and fed to a lazy row that has list.size() items, each built by a PagerItemLambda with case 3. That item gets the list along with onTabClose, onTabLongPress, onTabReorder and options. I am relying on PagerItemLambda's case 3 to send ended matches to the results handler, live ones to the live handler, others to the match handler, and the ticket button to options. I still need to check how that case maps each field. The class comment should also change to say there are five bodies.

Several edge cases need care. An empty teamTypes list gives a tab row with no tabs. If selectedTeamTypeIndex falls outside the list, no tab is marked selected, so its range still needs a look. Loading and failure states of the matches are left to RenderWorkState. The caller that builds the explore item must pass caseIndex 3 and put these exact types into these fields; otherwise the casts throw.

A test should construct the lambda with caseIndex 3 and an ExploreState and ExploreContent. It should check that the tabs appear in teamTypes order with their enum names, and that the selected tab matches selectedTeamTypeIndex. Tapping tab i should invoke the callback with i. Once matches load, the row should hold exactly one item per match. It should also confirm that cases 0–2 and the default lineup body behave as before.